MainWindow spells out fully qualified names in many places, such as javax.swing.Timer, java.util.Map, java.util.List, java.time.Instant, java.io.IOException and the API's Apps type. The same simple names are used as ordinary short types elsewhere, so the long spellings make declarations and catch clauses noisy and the class inconsistent with itself. I want these references to read as plain simple names. Behaviour must not change at all. The point is readability and consistency, as part of a wider tidy-up that also replaces bare literals and long names in neighbouring UI classes.

MainWindow currently refers to several types by their full package path. There is the timer field as javax.swing.Timer and the band action map as java.util.Map. The return type of apps() is org.renriria.nogaos.api.apps.Apps. The ports list in openTown is java.util.List, and the local in newTrip and the parameter of seekTo are java.time.Instant. Two serial catch blocks use java.io.IOException, and the startSimulator path calls java.time.Instant.now(). None of this is wrong. It just clutters the code, and it makes a reader wonder whether a clashing short name is in scope.

The fix is to spell each of these as its simple name and let imports supply the package. I need to check the import block before touching anything. Timer is the risky one, because java.util.Timer would resolve instead if java.util.* or java.util.Timer is imported. The field is built from a Swing timer and must stay javax.swing.Timer, so I need an explicit javax.swing.Timer import and no conflicting one. List has the same problem with java.awt.List if java.awt.* is wildcard-imported. An explicit java.util.List import wins over a wildcard, so I have to confirm that one exists or add it. Map, Instant, IOException and Apps probably have no clash, but each still needs its import.

I am deliberately keeping some qualified names. java.util.EnumMap stays qualified at its single construction site, and java.time.LocalDate stays qualified in newTrip. They each appear once, and adding an import for one use doesn't pay for itself. The simulated badge field also keeps its javax.swing.JLabel spelling. The aim is that the types repeated across the class read cleanly, not a blanket rule. The same tidy-up touches PortSheet's BorderFactory calls, and there PortSheet.open now calls main.openCalls with CallSheetWindow.Berth instead of a bare 2. If Berth is a newly introduced constant, I need to make sure it equals 2. Likewise, the ChartPanel dot radius now reads BoatMarker.DotRadius instead of the literal 7.0, and that value needs to be 7.0 if it is new.

No behaviour changes. Types resolve to the same classes and the catch clauses catch the same exceptions. So the real test is that the project compiles and that the existing tests still pass. A compile check would catch a missing import. It would also catch a wrongly resolved Timer if java.util.Timer happened to be imported, because the constructor signatures differ and that would then show up as a compile error, which is enough. Beyond that, a quick run that opens a port sheet and starts the simulator would confirm the berth call and the dot marker look the same.